The data binding implementation classes compare variable ids against hard-coded integers such as 64 for findDealerViewModel, and they notify with those same integers. If the variable set changes and ids are reassigned, setVariable silently rejects the right variable and property-change notifications go to the wrong id. The bindings should refer to variables by their symbolic names, so they stay correct across id renumbering.

Right now setVariable in ActivityFindDealerBindingImpl checks `64 == variableId`, the setter calls notifyPropertyChanged(64), and onChangeFindDealerViewModel switches on `case 0`. These numbers are only valid for one particular assignment of ids in the generated BR class. The comment even records the meaning of 64. If someone adds or removes a layout variable or @Bindable property, the ids probably shift. The literal then points at some other variable, and nothing at compile time catches it. The fix is to reference BR.findDealerViewModel and BR._all, and to import com.gallario.BR. A fully qualified reference would also work, as some sibling classes use, but an import reads better here. The stale comment about 64 should probably go or be reworded. Because BR fields are compile-time constants, `case BR._all` remains legal in a switch.

The same literal-to-symbol swap applies to the other binding impls: FragmentActivity, CodeLogin, ChooseCarSeries, the inspection and QA layouts, RescueDetails, VehicleConfirmation, IncludeNoVehicle and Login. Any remaining comments that cite raw ids in those classes still need a look. A test should check two things. setVariable(BR.findDealerViewModel, vm) should return true and store the view model, and an unrelated id should return false. A callback registered on the binding should be notified with BR.findDealerViewModel when the setter runs.